Once the search screen is paused, it keeps getting GPS location updates. Its five-second search countdown also keeps running, and keeps updating the button, after the activity is destroyed. Location updates should stop on pause and resume on resume, and the countdown should not outlive the activity.

Right now onPause in SearchActivity unregisters only the sensor listener from mSensorManager. The activity is also registered with mLocationManager, and that registration stays live while the screen is in the background, which wastes battery and delivers callbacks to a paused activity. I'll call mLocationManager.removeUpdates(this) in onPause, next to the sensor unregister. Registration probably already happens in onResume, so a resume re-registers, but I should check that before relying on it. The CountDownTimer started from the find button's click handler is anonymous, so nothing can cancel it. Its onTick and onFinish then touch `find` even after the activity is gone.

I'll keep the timer in a field and cancel it in onDestroy, guarding against null because the button may never have been clicked. I'm choosing onDestroy instead of onPause so that the countdown is not interrupted by a brief pause. The test should show that the "gps" listeners no longer contain the activity after pause and contain it again after resume.